When a second contact recall request is sent before the first one gets a reply, the first caller's callback is replaced and never hears back, while the second may get the first request's result. Each request should report success or failure to the callback it was started with, exactly once.

Right now MyContactRepository keeps one `callback` field. The recall method overwrites it on every call, and the retrofit `success` and `failure` handlers read that shared field, fire it, and set it to null. With two requests in flight, the first response goes to the newest callback and clears it. The second response then finds null and is dropped. The original caller never gets its answer. The cause is that the response handlers read shared mutable state instead of the state the request was started with.

I fix this by capturing the current callback into a final local inside `sendRecallRequestToServer` before creating the rest service. The anonymous retrofit callback then answers that local directly. The null guard can go, because the public entry point throws on a null callback. The field assignment stays, so I only rewrite the comment. The same pattern is needed in the inquiry, user data, damage report, synchronization and login repositories. In synchronization the callback can still be null, so its guard stays. A test should start two overlapping recalls and check that each callback gets exactly one notification, matching its own response.